Setting a PIN, pattern, recovery mail or hint answer writes these secrets into a hidden folder on shared storage, where other apps and the user can reach them. Every preference in this class is also opened with the raw mode value 2, which apps targeting Android 7 or later are refused, so setting any of these values fails there. Separately, reading back a stored value that is an empty string, such as a blank hint answer, never returns. I want these four secrets kept in the app's private storage, preferences opened privately, and empty values read back correctly.

Right now the four secret paths, primary_pin_path, primary_pattern_path, primary_hint_ans_path and primary_email_path, are static strings built from passfolder_primary, which hangs off root, the shared storage location. The setters commit to SharedPreferences and, from what the test expects, probably also write the value to that path. The getters first try getSecutiry on the path and fall back to the preference when it yields "no data". So a new install can leave these values in a folder outside the app.

Every getSharedPreferences call passes the literal 2, which is MODE_WORLD_WRITEABLE. On a target SDK of 24 or higher the platform rejects that mode with an exception, so the setters fail before anything is stored. The fix is simply Context.MODE_PRIVATE at every call site, including set_show_I and get_show_I, the vibrator, the login flag, the default lock, the hint question and the app protection preferences. Nothing else in those methods needs to move.

To move the secret files I need the app's files directory, which depends on a Context. The class is abstract and all static, with no initialisation point that receives a context, so the static field initialisers cannot compute it. I will leave the four fields unset at declaration and assign each one from context.getFilesDir() at the top of both its setter and its getter. That repeats a line per method, but every entry point already takes a Context, so the path is always set before getSecutiry or the writer touches it. A lazy holder would be tidier but adds state for no real gain. I will put a short comment at the field declarations saying where these paths now come from.

The hang comes from the reading helper: it sizes the buffer with in.available() and loops while in.read(bytes) != -1. For an empty file the buffer has length zero, and read on a zero-length array returns 0 rather than -1, so the loop spins forever. Changing the condition to > 0 ends the loop for both the empty case and end of stream. For a non-empty file the first read fills the buffer and the next call returns -1 or 0 and stops, as before.

For edge cases, an earlier install may already have created the .1235 folder on shared storage. Once the paths change, new writes for these four values must not land in it. The getters still fall back to the preference when the private file is absent, so a value that was only in preferences still reads back.

The test should create that old shared folder and raise targetSdkVersion to 24 around calls to setPrimaryPIN, setPrimaryPattern, setMailId, setHintAnswer with an empty string, and setVibrator, so it catches any remaining mode 2. It then restores the SDK level in a finally block. It should assert the shared folder stays empty and that each getter returns what was set. The empty hint answer should be read through a helper that runs the call on its own daemon thread and fails after 15 seconds, so a return of the old loop fails the test instead of hanging the suite. That helper goes into the shared test Run class.